RKWebClient can only build one Retrofit interface, the main web service, which now lives in the api package as RKWebService. Other web API interfaces, such as the shoe tracker and AWS services, cannot be built through it. To get the same timeouts, RK request interceptor, Gson setup and RxJava adapter, they would have to copy that configuration. There is also no way to add extra interceptors, for example for mock data, that run after the RK interceptor. I want any service interface built with the client's settings, plus optional extra interceptors, without changing existing callers of buildRequest.

Today the private buildRequest(baseUrl, shouldAddTypeAdapters) sets up an OkHttpClient.Builder with the timeouts and the interceptor from createRKWebRequestInterceptor. It then configures Gson and adds the RxJava2 call adapter on Schedulers.io(). It always ends with create(CalleVelWebService.class). If anything throws, it logs through LogUtil.e and returns null. The public overloads buildRequest(), buildRequest(boolean) and the package-private buildRequest(String) all go through that one method. So the service class is hard-wired, and there is no hook for extra interceptors.

The interface is moving to com.ixmevel.callevel.api.retrofit as RKWebService. Friend, FriendsResponse and the two friend deserializers move into new packages. I update the imports and the return types of the existing overloads. I keep their signatures otherwise, so providers like RKWebClientCalleVelWebServiceProvider keep calling buildRequest() unchanged.

For the generic case I make the core method take a Class<T> and call create(service). The old private method becomes a thin wrapper that passes RKWebService.class. I also expose a public buildRequest(Class<T>, boolean) that uses RKURLCreator.defaultApiEndpoint(), which is what WebServiceRequest needs. Copying the builder setup into each new service would duplicate the timeout, interceptor and Gson logic, and those copies would drift. A single generic path keeps it in one place. The null-on-failure contract carries over to every T, so the existing doc comment about checking for null now applies to all services.

Extra interceptors are registered on the client rather than passed as a buildRequest argument. That matches the builder style the class already uses. WebServiceRequest creates a fresh RKWebClient on each build and feeds it the interceptorList from WebServiceConfig through addDebugInterceptor, so the list does not grow across builds. I still need to make sure the client has a debugInterceptors collection, initialised empty, and that addDebugInterceptor appends to it. The loop runs right after the RK interceptor, so mock interceptors see requests that already carry the RK headers and parameters. With the list empty, the built client behaves as it does today.

Other code still needs a look. Every reference to CalleVelWebService has to switch to RKWebService. That includes the CalleVelWebServiceProvider interfaces in audioCoaching and guidedWorkouts, the onboarding contract's getWebService, and probably mocks in tests. The ShoeTrackerWebServiceRequest and AWSWebServiceRequest classes used by WebServiceFactory probably sit on top of this generic path too. Whether they use a different base URL needs checking, because the public generic overload always uses the default API endpoint.

A test should pin down four things. First, buildRequest(SomeInterface.class, flag) returns a usable proxy for that interface. Second, the shouldAddTypeAdapters flag still only picks the built-in adapters, and ones added through addTypeAdapter are still registered either way. Third, extra interceptors run after the RK interceptor: with a mock server or a recording interceptor, the request it sees should already have the RK headers. Fourth, the no-argument buildRequest() still targets the default endpoint with adapters enabled, and a failure while building still yields null.